The URL-scheme handlers still implement the old, non-generic content request handler interface and report results the new pipeline doesn't use, such as Handled and LoadInWebView. They should follow the new typed handler contract. Requests they finish on their own, like opening an external browser, should count as dismissed, so the pipeline treats them consistently.

DefaultUrlSchemeContentRequestHandler currently imports ContentRequestHandler from the content.handler package and implements it raw. After opening the request's URL in the external browser through ExternalBrowser.open, it returns ContentRequestResult.Handled. The handler interface now lives in the handler package and takes a type parameter, so this class should implement ContentRequestHandler<ContentRequest2>. That is the request type its handle method already receives, so nothing else in the method has to change.

Handled is being replaced. Requests a handler completes itself and that need no further display now become ContentRequestResult.Dismissed. I'm applying that to this handler, and also to the kgonative and webcal handlers and the new native plugin handler. The data-URL handler gets Ignored instead of LoadInWebView, which is a different case. Callers that switch on Handled probably need a look too. A test should check that handle opens the external browser and returns Dismissed.